In the support project list, a card for a project without a product shows stale data. Its title text, count text and the "closed" indicator keep whatever the recycled row last displayed for a different project. These fields should be blank, with the closed indicator hidden, so that each card reflects only its own project.

Today `render` in `SupportViewHolder` sets up the progress bar for every project. It then pulls `project.supportProjectProduct` with an elvis `return`. When the product is null, it exits before touching `titleText`, `countText` or `layoutClosed`. Because the RecyclerView reuses holders, those views still hold the previous project's supporter count, formatted count and closed visibility. The existing comment even admits this. The cause is the early return skipping the writes, not anything in the binding itself.

I'll keep the early return but run a block before it that resets the three views: empty text for both text views and `isVisible = false` for `layoutClosed`. That keeps the happy path unchanged and avoids restructuring into an if/else. The KDoc and inline comment need updating to say the fields are cleared. The other `SupportViewHolder` using the `?.let` form has the same gap, so it needs a matching `?: run` branch that blanks `I` and `K` and sets `D` to GONE. A test should bind a project with a product that is closed, then rebind the same holder with a product-less project. It should assert that both texts are empty and the closed layout is hidden.